In the trajectory screen, picking a day with the "after one day" control that lies beyond the current time shows a toast and closes the loading dialog. The timeout timer keeps running, though, and it also survives after the activity is destroyed. Both cases should stop the timer so it cannot fire later against a dismissed dialog or a dead screen.

In the R.id.Afteroneday case, the handler shows loadingDialog and cancels any earlier timeoutTimer, then checks the date. It probably starts a fresh timer at that point too; I still need to confirm that in the part of the handler between those steps. When the difference l is zero or less, it shows the "选择时间不能超过当前时间" toast, cancels the dialog and breaks out. The timer is left running, so its timeout work still fires for a request that was never sent. onDestroy also does nothing with timeoutTimer, so a pending timer outlives the activity and can act on it after teardown.

The fix is to cancel timeoutTimer next to loadingDialog.cancel() in the early-exit branch. In onDestroy, I cancel it with a null check, because the user may never have tapped the button. I'll also update the comment above the case to match. Tests should check that the timeout callback never runs after a rejected date and never runs after the activity is destroyed.